The direction key codes in GameConfig have names that don't match what they hold. Up, down, left and right are stored as bonusScore, menuSlot, frame, pendingState, gridGap, cellHeight, cellWidth and frameDelay, and the area-map key is cursorOffset. This makes every key handler hard to read. The fields should be named for the keys they represent, with no change in behaviour.

In initConstants, -1 to -4 are assigned to bonusScore, menuSlot, frame and pendingState. The letter codes 116, 102, 104 and 98 go into gridGap, cellHeight, cellWidth and frameDelay, and 118 goes to cursorOffset. The handlers show what these really are. In WorldMap.directionOf, menuSlot and frameDelay give 0, bonusScore and gridGap give 1, frame and cellHeight give 2, and pendingState and cellWidth give 3. ListPanel uses the same pairs for scrollDown and scrollUp. So they are up, down, left and right, each as a soft-key code and a QWERTY code. I'm renaming them keyCodeUp/Down/Left/Right and qwertyUp/Down/Left/Right. cursorOffset holds 118 and is probably the area-map key, so it becomes keyCodeAreaMap, but I should confirm how it is used.

Only names change. Every value stays the same, and the codes must stay distinct so no two fields compare equal. I will rename the declarations in GameConfig and every reader: WorldMap, ChoiceScreen, SkillPanel, BigMapScene, UpgradePanel, SkillLearnPanel, ListPanel, and any others a project-wide search finds. Each old name has to map to the same new one everywhere, or a handler could quietly swap directions. A test should check that directionOf gives 0 to 3 for both the soft-key code and the QWERTY code of each direction.